The lifecycle event classes MutableLiveEvent and MutableLiveUnitEvent, and LiveEvent where it is used, are still imported from the old com.ixtatia.mbuikit package. They are now provided by com.branovex.mbuidesignkit. View models need to reference the new package so the app compiles against the design kit.

This file imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events, next to the userdata imports (UserConfigRepository, UserDataInteractor, format, userLocale) and the coroutine flow imports. The event types have moved into com.branovex.mbuidesignkit.lifecycle.events. Many other view models import the same pair, and one also imports LiveEvent, so all of them have to be updated together. I am pointing only these two imports at the new package. The class names and the code that uses them stay the same.

Other mbuikit imports, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay on com.ixtatia.mbuikit in the other files. So I am only moving the lifecycle events package, not renaming the whole kit. A typealias shim in the old package would also work, but it would leave two names for the same types. There is no behaviour to test here. The check is that the module compiles, and probably also a search for any leftover mbuikit.lifecycle.events references in files I have not opened yet.